The stub trade gateways and the quote stub run side by side but know nothing of each other. A pending order on the stub book never fills when the quote server's price moves, so we cannot test the account pages after a limit fill: the new position, the margin, the emptied order list. The reset-password tests also read the new password straight out of the stub account store, which is not how a holder gets it. The holder receives it on their mobile. The books should trade at the quote server's live prices, and a reset should deliver the new password to the holder's number, which tests can check.

Today the forex reset-password test checks that the stored password is no longer "mt5pass1". It then logs in with whatever `trade.mt5.accounts.get(ACCOUNT).password()` returns, and the futures test does the same through `trade.futures.accounts`. That proves the store changed, but not that the user could ever learn the new password. I want the accounts stub to keep a sent log with the recipient and the password of each message. The tests then assert that the first entry goes to "13800000001" and log in with that entry's password. The old-password rejection check stays as it is. In the futures test I need to wait until the log has one entry before reading it, because the reset completes asynchronously.

On the pricing side, the book needs a way to take its prices from a `QuoteServer`, and I'd call it `usePrices`. I would rather not copy prices into the book from each test, because then the book and the quote server can disagree. That is also why `AppRun` should wire all three gateways' books (securities, futures, mt5) to the same quote server it starts. The book should check pending orders against the current price whenever it is next asked for something, rather than on a timer. That keeps tests deterministic: a pull-to-refresh on the account page triggers the fill.

The forex test sets up a buy limit for EURUSD at 1.085 with volume 2000 and opens `ForexAccountActivity`. It waits for the balance "10,000.00" and confirms the one pending order. Then it sets the last price to 1.0848 and drags the refresh layout by 600. The ask that results is 1.08482, which is at or below the limit, so the order should fill at the ask and not at the limit. Filling at the limit is the edge case I most want to rule out. The account page should show a margin of "216.96": 0.2 lot, margined at 1:100, at 1.08482. I need a `drag` helper in `FreshApp` to do the pull gesture.

The test should pin down three things. The order list is empty afterwards, the position opens at 1.08482 within 1e-9, and the margin the page displays updates after a single refresh. This covers both the fill rule and the page's reaction to it.